Choosing a steps challenge kind that asks for an amount does not work correctly in the create-challenge form. The number picker for the amount should offer the configured values, such as 10000 steps for "most days with steps". Today the class that maps resource ids by name points the picker value lists for days, duration, fastest time and members at the wrong resource type, so the picker cannot show the right list. The amount chosen should reach the backend as the challenge's threshold. The end-to-end create-challenge test should cover this path.

LayoutIds maps resource names to the app's R values. Most of the entries use the right R class: genders, feeling_options and fastestTimeTeamScoreMethods come from R.array, and the subtitles come from R.string. But daysPickerValues, daysStepsPickerValues, durationPickerValues, fastestTimePickerValues, membersPickerValues and membersStepsPickerValues are taken from R.layout. These are value lists for a NumberPicker, so they are probably string-array resources. A layout id passed where an array is expected would fail or return nothing, and the amount dialog could not offer its choices.

The fix is to read all six from R.array, the same way the other arrays in this class are read. I am not making the lookups tolerant of the wrong type, and I am not renaming the constants. Callers use these names, and only the resource type is wrong. mostOptions also sits under R.layout. Whether it is truly a layout or another array needs a look before I touch it, so I am leaving it as it is for now.

The existing CreateChallengeJobTest never reached this path. It clicked the first radio_button on page 2, which is a steps kind with no amount dialog. I am changing it to pick the second kind in the ExpandableListView, the "most days with steps" kind. The test then finds the NumberPicker in the latest dialog and sets it to the index of "10000" within getDisplayedValues(), before pressing OK. That lookup by displayed text only works if the array resolves correctly, which is exactly what broke.

On the backend side, the test's polling check should also require that the first entry of the challenge's "aggregates" has a participantThreshold equal to 10000, next to the existing checks for teams and media. That shows the picked amount is actually sent, not just displayed. The class javadoc should describe the most-days-with-steps challenge and note that its amount is created along with it.